The network module still imports its Retrofit interfaces, the context supplier, the debug-interceptor helper and the error handler from the old `app.client.*` packages. It also still refers to the old Pairing*/Service type names. Those classes now live under the app's own `network`, `bundle` and `error` packages with new names, so the module no longer lines up with the rest of the codebase. The module needs to point at the relocated types and keep providing the same set of API bindings. Injection sites and the header interceptor must go on working as before.

Right now the module builds one Retrofit instance. It has a `@Provides` method for each service interface, and each method just calls `retrofit.create(...)` on one interface. There are seven of them: the deep link service, the endpoint dictionary service, the owner reservation, reservation, upload and user services, and the terms agreement service. Every one of those types, plus `ContextSupplier`, `addInterceptorDebug` and `ErrorHandler`, is imported from long `app.client.common.http...` or `app.client.base...` paths. The OkHttp setup adds a header interceptor through `HeaderInterceptorFactory.addRequestHeader`. It passes the user agent plus `AppConfig.USER_AGENT_FRACTION`, and a lambda that reads the auth token out of `accountPref`, given as the named argument `accessTokenFetch`.

The types have moved and been renamed, so this file is the part that no longer matches. The endpoint dictionary service becomes `DebugApi` in `app.network.debug`. The deep link service becomes `DeepLinkApi` in `app.network.server`. The pairing owner interfaces move under `app.network.owner`: reservation becomes `OwnerReservationApi`, the reservation query becomes `OwnerQueryApi`, terms becomes `OwnerTermsApi`, upload becomes `OwnerChatImageApi` and user becomes `OwnerDeviceApi`. `ContextSupplier` goes to `app.bundle`, `addInterceptorDebug` to `app.network.headers`, and `ErrorHandler` to `app.error.handling`. I update the imports and the return types, and I pass the matching class to each `retrofit.create` call.

I keep the provider method names as they are: `provideDeepLinkService`, `providePairingUserService` and the rest. Dagger binds by return type, not by method name, so renaming them would only add churn here. The names now read a bit stale next to the `*Api` types, but that is cosmetic. A later cleanup can align them. What matters is that each new type is still provided exactly once. Otherwise an injection site fails at graph build time.

For the header interceptor, I switch the token lambda to a positional argument instead of naming it `accessTokenFetch`. The parameter name on `addRequestHeader` has probably changed or been reshuffled along with this move. Passing it positionally keeps the call independent of that name, as long as the token supplier is still the second parameter. I still need to check that signature so the lambda doesn't slide into a different function-typed slot. The lambda body, which reads `authTokenCache` from `accountPref.get()`, stays as it is.

The other half of this work adds two qualifiers in `app.network`: `DebugServer` for the debug endpoint and `ConfigQualifier` for the configured endpoint. They are probably meant to tell apart Retrofit instances for `AppConfig.ENDPOINT_DEBUG` and `AppConfig.ENDPOINT`. This module's providers still take an unqualified `Retrofit`, though. So I need to check whether any binding elsewhere now provides `Retrofit` only under a qualifier. If it does, these providers would stop resolving. Beyond that, every consumer that injects the old Pairing*/Service types has to move to the new names. Any old files still left in the `app.client` packages should be deleted so there aren't two copies.

The most valuable test is a compile-level one: build the Dagger graph and confirm that each of the seven API types can be injected. A small test could also create each interface from a Retrofit instance to catch wrong annotations. The header interceptor is worth checking too. A request sent through the configured client should carry the user agent and the token taken from `accountPref`. That shows the positional lambda is still in the right place.